The click handlers in LoginActivity and DynamicDetailActivity are named with odd capitalisation: mOnCliCk and mOnCLick. Neither matches the other, and neither matches the usual camel-case spelling. That makes them hard to search for and easy to mistype, and whoever touches them next will keep tripping on it. Both handlers should be spelled consistently as mOnClick. The ButterKnife view binders that call them need to follow, so the buttons keep working exactly as before: login, register, forget password, WeChat and QQ on the login screen, and back and comment on the dynamic detail screen.

Right now LoginActivity has a public method mOnCliCk(View) annotated with @OnClick. It covers login_enter, login2_enter, login_toregister, login_tologin, login_forget, login_wx and login_qq. Its binder, LoginActivity$$ViewBinder, looks up each of those seven ids with findRequiredView. The description string it passes is "method 'mOnCliCk'". It attaches a DebouncingOnClickListener whose doClick calls target.mOnCliCk(p0). DynamicDetailActivity has the same setup under a different misspelling, mOnCLick, for title_back and dynamic_detail_bt. The problem is only the naming. The behaviour is fine, but two differently broken spellings of the same idea are a maintenance hazard.

The binder calls the handler by name and puts that name in the description strings. Renaming the activity method alone would break compilation, so the method and its binder have to change together. For each activity I rename the method to mOnClick. In the binder I update both the target.mOnClick(p0) call and the "method 'mOnClick'" description text for every id. Those descriptions probably end up in the error text when a required view is missing, so they should name the real method. In DynamicDetailActivity$$ViewBinder there is also a comment about debouncing that mentions mOnCLick; I'll update it so it doesn't point at a name that no longer exists.

I'm keeping everything else as it is. The set of ids, the DebouncingOnClickListener wrapping, the field bindings like et_phone2 and ck_remember, and the switch on view.getId() all stay the same. Only the identifier changes. I'll also search the project for any other reference to mOnCliCk or mOnCLick, such as a direct call, a layout onClick attribute, or a proguard keep rule. I can't assume there are none, and a stale reference would either fail to compile or fail silently at runtime if it's reflective.

For testing, the project should compile with no leftover references to the old names. Then a check on each screen: tapping each bound button still reaches the renamed handler and takes the same branch as before. On the login screen that includes the WeChat and QQ entries, and on the detail screen the back and comment buttons.